The widget sync worker reports that it has finished before the widget reconciliation is actually done. The cleanup of stale home-screen widgets runs detached from the worker, so it can be cut off or overlap a later run. The worker should complete its sync before reporting success.

Inside `WidgetSyncWorker`, a `CoroutineWorker`, the reconciliation work is started with `AppCoroutineScope.launch(Dispatchers.IO)`. That work walks the stored `routines`, keeps widgets still on the home screen and drops the rest, using the `checker` sets. Because it is launched on an app-wide scope, the worker's suspend body returns immediately and WorkManager treats the job as finished while the real work is still running, or has not started. Cancellation of the worker also never reaches that coroutine. If another sync is enqueued, two passes over the same widget set can interleave.

I will switch it to `withContext(Dispatchers.IO)`. That keeps the work off the main thread but suspends the worker until it completes, and it ties the work to the worker's own cancellation. Exceptions then reach the worker instead of the app scope. I am not going to wrap it in `coroutineScope` or `async`, because a single sequential block needs neither. This needs the `withContext` import. The `launch` import may now be unused and still needs a look. A test should pin down that the stale widgets are already removed when the worker's result comes back.